Several fields on the main MIDlet have names that mislead readers. The sound player is called `mainMenu`. The remembered rules-screen row is called `gameMode`. Others such as `roundState`, `roundsPlayed` and `starter` do not describe what they hold either. Renaming them to match their real meaning would make the code and tests easier to follow, with no change in behaviour.

In the rules screen, `game.mainMenu.volumeSupported` decides whether the sound volume option is added. It is really a question put to the SoundPlayer. The row restored on open, saved on confirm and kept on back is written to `game.gameMode`, but it is only the index of the selected rule row. The comment in onBack even calls it "the mode", which is wrong. I am renaming these to `sound` and `selectedRule` and fixing that comment. The option count, the validity checks and the return to GameCanvas2 stay exactly as they are.

Because the fields live on the MIDlet, every user has to follow. That includes SaveStore's byte write and read of the selected row, BidResultCanvas, and the tests that reach into `players` and `currentPlayer` by reflection. While I am there I am also renaming `roundState`, `roundsPlayed` and `starter` to what they mean. The tests should still prove that the selected row is remembered and saved, with the asserted values unchanged.